Saving settings wipes every flag held in the upper bits of byte 4 of the raw settings, GPS reporting (bit 5) among them. Only the low three-bit field should be set to 1, and the device's other flags in that byte should be kept.

When rawBytes is present and has more than 4 bytes, the code masks bytes[4] with 7 and ORs in 1. That keeps bits 0 to 2, forces bit 0 on, and zeroes bits 3 to 7. So 0xFE becomes 0x07, and gpsReporting in bit 5 is lost on every write. The mask is backwards. The intent is to overwrite the low three-bit field and keep the rest, so the mask has to be the complement, 248 (0xF8). ORing in 1 afterwards then gives the field the value 1 and leaves bits 3 to 7 alone.

Casting 248 to byte gives -8, and the AND in int arithmetic still keeps exactly bits 3 to 7, so sign extension does no harm after the final cast. The comment needs rewriting to match, with 0xFE now giving 0xF9. I'll probably also check whether other code builds byte 4 with the same mask. Tests should pin 0xFE to 0xF9 and 0x00 to 0x01, show that bit 5 survives and that an old low field such as 0x07 becomes 0x01, and cover arrays of length 4 or less staying untouched.